The email validation error handler in EmailBottomSheetFragment names its lambda parameter with an autogenerated-style `it1`, which says nothing about what it holds. Readers have to trace back to see it is the error message. Give it a descriptive name so the failure path reads clearly. Behaviour must not change.

In the failure branch, the handler turns off `proceedEnable` and hides the progress indicator. It then unwraps `it.message` into `it1` and uses that value three times: it shows it as a message, sets it as the error on `ti_email`, and passes it as the third argument to `setMetadata("/bank/ValidateEmail", "false", ...)`. Inside that chain there is a nested `let` whose implicit `it` is the metadata result handed to `addEmailAPI`. That makes the outer `it` and `it1` easy to confuse.

I'll rename `it1` to `errorMessage` and leave the nested `let`'s implicit `it` alone, since it is short-lived and clear. This is a pure rename of a local lambda parameter, so there are no call sites to update. The same cleanup is probably worth applying to similar `it1`/`it2` chains elsewhere in the project. A test only needs to confirm that the error text still reaches `showMessage`, `setErrorCondition` and `setMetadata` unchanged.